The topics code uses opaque names that make it hard to read and maintain. The response wrapper is called c_2, the platform-backed provider is v_2, and its request-conversion method is c. These should get descriptive names so callers, subclasses and tests say what they mean.

Today TopicsProvider.getTopics takes a Continuation<? super c_2>, where c_2 is the final class that holds the List<Topic> the platform returned. The Companion constructor's parameter is e_2Var, and the getTopics continuation parameter is d_2Var. The v_2 class asks TopicsManager for topics, and its method c builds a GetTopicsRequest from our TopicsRequest. TopicsProviderApi5 overrides c to also pass shouldRecordObservation. None of these names explain themselves, so I'm renaming c_2 to TopicsResponse, v_2 to PlatformTopicsProvider and c to convertRequest. I'm also giving the parameters real names.

Behaviour stays the same; this is only a rename. I can't leave the override in TopicsProviderApi5 still called c. It would stop overriding, Api5 would quietly lose setShouldRecordObservation, and the @Override annotation would catch it. I'll rename it together with the base method, fix the comment in TopicsProviderApi4 that mentions c, and drop the now-unneeded imports. In TopicsProviderTest I'll type the continuation and the result cast as TopicsResponse. The test should still check that the call suspends, that the topics are passed through, and that the SDK name and the observation flag reach ShadowTopicsManager.